After a pen stroke is moved, or after a stroke's points are replaced from a shared point list, its reported bounds can still describe the old geometry. Hit-testing, selection and redraw regions then land in the wrong place. The stroke's bounds should always match its current points.

PenStroke appears to cache its bounding box in a `bounds` field. In the move path I take a deep copy via `copy(getOwner(), true)` and then translate each point in place, for example (3,4) by (2,-1) to (5,3). The copy probably carries over the source's cached bounds, so the moved stroke reports the original rectangle. Likewise, when a stroke adopts the point list from a PointListGraphics, the points are swapped wholesale but any existing `bounds` stays. Both are stale-cache bugs.

The simplest fix is to clear `bounds` to null at exactly the places where the point set changes, so the next bounds query recomputes. I still need to check that the getter treats null as "recompute". That avoids recomputing eagerly on every point, or translating the cached rectangle, which would duplicate the geometry logic. The ArrayList branch builds fresh points, so it probably needs a look too. Tests should move a stroke and assert its bounds shift by the offset, and load points from a PointListGraphics and assert the bounds match them.